The car flow step that looks up the CAR feature URL and starts the car fetch is still typed against opaque single-letter interfaces, not RxJava 2's function type and Kotlin's Pair. It should read and compose like the rest of the migrated reactive code, so the car chain stays consistent and maintainable.

Right now CarFlowStarter implements q.a.q.d and overrides a(Object). It casts the incoming value to s.e and calls the feature service's fetchFeatureUrl for FeatureType.CAR. Then it chains through .f(...) into a CarFetcher built from itself and that pair. The neighbouring pieces are moving to real RxJava 2 and Kotlin types. CarFetcher now implements Function, takes a Pair and reads getSecond() as the CarPki. TicketRepository exposes Observables, so fetchFeatureUrl probably returns an Observable whose operator is flatMap. So this class has to follow: implement Function, rename the override to apply, cast to Pair, and call flatMap. Leaving it alone would not compile once CarFetcher's constructor takes a Pair.

I keep the raw, unparameterised types the file already uses instead of adding generics, which keeps the change small. The caller in CarRepositoryImpl still uses q.a.f and wraps fetchFeatureUrl, so that chain's .f(new CarFlowStarter<>(carService)) needs a look to be sure it still accepts a Function. A test should check that apply fetches the CAR URL and that the VIN from the pair's second element ends up in the car request.